The product selection dialog content no longer lines up with the top-bar and bottom-bar composables it calls. Their parameter names have changed, so the call sites use names that no longer exist and the dialog fails to compile. The calls need to match the bars' current signatures.

PlayProductDialogContent builds its Scaffold from PlayProductDialogTopBar and PlayProductDialogBottomBar using named arguments. Those arguments are selectedFilter, productListSize, productMax, searchResult and onClose for the top bar, and productList and onRemove for the bottom bar. The bars now declare selectedSearchType, productCount, maxCount, searchProducts and onCancel, and products and onRemoveProduct. Because every argument is named, each stale name is a compile error.

The fix is to rename the arguments at this call site. The values stay the same: filter, productList.size, products.maxCount, searchResult and the same uiEvent callbacks. Passing them positionally would also compile, but named arguments stay readable across long parameter lists. The types also have to agree now. The top bar takes a RegisterFilter, and the bottom bar takes a List<Product> and a (Product) -> Unit. I probably need to check that filter, productList and uiEvent.onRemoveProduct already have those types, and that onTabSearch accepts a RegisterFilter. A compile of the module is the main check. A UI test could confirm that the close button calls onCancel and that removing a product calls onRemoveProduct.